When a query built with a JSON object body is replayed, for example by the token renewal that re-issues a query after refreshing credentials, the replayed request should carry the same JSON body as the first send. Money transfers and similar posts must not arrive a second time empty or altered. We want a test that pins this behaviour down.

Token renewal replays a query by rebuilding it with QueryBuilder.from(sent).build() and executing it again. The existing tests already check that a JSON post sends the right Content-Type and a body such as {"value":"xyz","type":"Bearer"}. None of them check a second send of a query built from a JsonObject through jsonPost. That path matters. If the body is held as a stream, or is not copied when a builder is made from an existing query, the replay could go out with no body. It is also probably worth checking how from() copies the json body in QueryBuilder, in case the field is missed.

The test goes in this test class and reuses the local HttpServer and the seen list. I post a small JsonObject with amount "12.50" to /transfer and run syncExecute on the original query. Then I run syncExecute on the query rebuilt from it. Each request appears to record six entries in seen, so the body lines sit at index 5 and index 11. I assert that both hold the exact serialized JSON. This needs an import of com.google.gson.JsonObject.